Syncing from the 110i detail screen does not end cleanly. The result dialog can show before the run has actually been uploaded, and it can show more than once for a single sync. Afterwards the watch link can stay marked busy, so the next operation with the watch is blocked. Tapping Sync on a paired 110i should upload its stored run to the account and show the "synced successfully" message exactly once, only after the upload. The watch connection should be free again when that message appears. The screen should keep showing the stored firmware version and last sync time.

Right now Device110iDetailActivity registers a BroadcastReceiver for "ACTION_DATA_AVAILABLE_110i" when it is created and unregisters it in onDestroy. The receiver treats that broadcast as the end of the sync: it hides the progress UI and calls onSyncResult with syncFailCount == 0. The post-sync handler set on bleSync in the sync path only calls refreshDeviceInfo. So the result is tied to a data broadcast from the 110i service and not to the end of the whole sync. That broadcast probably comes when data arrives, before the upload has finished, and it may fire more than once per sync, which would explain the repeated dialog. Nothing in that path clears the syncing state on BleConnection either, which would leave it reporting busy.

I want one place that decides the sync is over, and that is handleSyncDone in the PostSyncHandler, because it runs once the helper has finished, including the upload. There I call BleConnection.instance.setSyncing(false), hide uiHelper, and call onSyncResult(syncFailCount == 0, false). onSyncResult re-reads the sync time and firmware from the store, so the separate refreshDeviceInfo call is no longer needed. I considered keeping the receiver and only guarding it against repeats, but it would still fire before the upload. So I drop the receiver, its IntentFilter builder, the registerReceiver call, and the try/catch around unregisterReceiver in onDestroy, along with the two imports they used. unbindService stays as it is.

The test needs a real sync path to drive this. I create a Watch110i for the test MAC with one run built by WatchSyncTest.run. I initialise BleConnection and connect it to that MAC, then idle the main looper. I bind RunSyncServiceFor110i with an Intent that carries the "MacAddress" extra, so the service knows which watch to use. After checking firmware, last sync time and username as before, I press onSyncClicked and hand back RESULT_OK for whatever screen it starts. Then I wait with WatchFlow.until for the success dialog carrying STRING_M3_5_SYNC_SUCCEDDFULLY_STEPS_DATA.

Waiting for the dialog is not enough on its own. The test must also pin down that exactly one shown AlertDialog has that message, so the result cannot repeat. It must check that the server holds one activity via WatchSyncTest.serverActivities, so the message is known to come after the upload. Finally it must assert that BleConnection.instance.isBusy() is false. I rename the test to say it syncs once, and the removal steps at the end stay the same.